The API model classes import the JSON annotations from packages with unclear names (json, k6) that the project's JSON library does not provide, so adapter generation and compilation break. Every model should use the real Moshi annotations, and Value should read its nested Firmware from the parcel correctly.

Value, like the other model classes, imports JsonClass from a package called json, and the request and response classes use k6.JsonClass, k6.Json or an annotation named s_2. None of these are the Moshi annotations, so the code generator probably never sees @JsonClass(generateAdapter = true) and no adapters are produced. I point each import at com.squareup.moshi instead. In the Java response classes, such as HistoryResponse and GroupsResponse, I also rename the s_2 annotation to JsonClass. Only the imports and the s_2 annotation name change. The serialized keys set through @Json stay the same.

Value's hand-written Creator reads a flag int and then calls Firmware.CREATOR. That CREATOR probably doesn't exist if Firmware uses @Parcelize, so I switch to kotlinx.parcelize.parcelableCreator<Firmware>(). The layout stays positional: when the flag is 0, fw is null. I still need to check Firmware's annotation and the write side. A test should round-trip a Value through a Parcel, once with fw set and once with fw null, and check that Moshi adapters resolve for the annotated classes.